In chat, red envelope and transfer messages don't work properly. Sent red envelopes and transfers (sent, confirmed or returned) should appear as bubbles for everyone in the chat, group envelopes included, and tapping one should open its details. Open/claim notices should look as they do now.

Today `MessageListAdapter.onCreateViewHolder` builds a `MessageCustomV2Holder` for `MSG_TYPE_RED_ENVELOPE` and a `MessageTextHolder` for everything else. That holder is probably fine for the open_* notices. For sent envelopes and transfer-state messages it probably neither draws the bubble for every viewer nor fires the tap event `ChatFragment` listens for. That needs a look. Instead of growing `MessageCustomV2Holder` further, I'll subclass it. The subclass calls `super.layoutViews`, then clears the root click. It parses the `CustomVo` from the custom elem and acts only when `method` matches a known sent-envelope or transfer constant. The adapter then only has to construct the new holder.

Edge cases: a null custom elem or null data leaves the base rendering as is. Unknown methods, including open_*, fall through unchanged. Block-chain methods get their own icon and label. `ChatFragment` compares event keys by reference, so the holder must post the constant itself and not a copy. Tests should check that the adapter returns the new holder for red envelope messages. They should also check that a bubble shows for a group envelope and that tapping it reaches the fragment and opens the detail view.